The details-screen test no longer follows what a user actually does, and it leaves parts of the screen untested. It reads the branch list straight away, even though the branch panel is meant to open only after the user taps the query control. It never checks that the client manager's phone number can be dialled. It also only checks that the pledge dialog opens, not that it shows the picture the backend provides. The test should walk through these steps the way a person would. That way a broken query step, dial action or pledge picture fails the test.

Today the first details test checks the header fields, then casts `branch_list` to a ListView and expects two 招商银行 branches in 北京市 from bankdata.db, without touching anything first. The branch panel should only open when the user taps `queryTv`. The selector test is being changed the same way, tapping `queryTv` and waiting before it reads branches. So I tap `queryTv` and wait about a second before looking up the list. The rest of the branch checks, including the clipboard copy of 010-60007091, stay as they are.

The client manager part is not covered at all. I tap `manager_info_layout` to bring the manager up, settle, and tap `manager_contacts`. I then read the started activity through the Robolectric application shadow and expect `Intent.ACTION_DIAL` with `tel:13900001013`. That checks what the user ends up with rather than how the listener is wired. If nothing starts, `getNextStartedActivity` probably returns null and the test fails on a null dereference rather than a tidy assertion. That is acceptable here. I need `Intent` imported, and I should check that `Shadows` is already imported in this file.

For the bill product, the test currently settles 500 ms after tapping `financialProductsDetailsPledge` and only asserts the dialog is showing. The picture probably loads asynchronously from the backend, so I switch to `waitFor(1000)`. I then take the first child of `img_content` as an ImageView and assert its BitmapDrawable is 240 pixels wide. That is the backend's picture, which probably tells it apart from a placeholder. This needs the `BitmapDrawable`, `ImageView` and `ViewGroup` casts. The back-and-settle steps after the dialog stay unchanged.